The thermostat and receiver list cells find their own row by calling an unclear method, e(), on their view holder. Nobody reading the code can tell what that returns. Both the show-state sync and the remove-confirm flow should clearly use the cell's current adapter position, so the right entry is updated or removed.

Right now syncShowState reads the items entry picked by holder.e(), logs that entry's deviceTitle and old isShow value, then writes thermostat.isShow into the same entry. The remove path casts the fragment to DeviceListFragment, stores holder.e() through setPosition, and opens the confirm dialog. A null fragment returns early. What e() means is unclear from its name. Since every caller treats it as a row index, I'll use the holder's standard getAdapterPosition() at each call site. I won't wrap e() in a helper, because that would keep the unclear name around. The log-then-overwrite order and the early return on a null fragment stay as they are.

The receiver binder uses holder.e() the same way before setPosition, so it needs the same change. Other binders probably do too and still need a look. getAdapterPosition() can return -1 (NO_POSITION) while a layout update is pending, and items.get would then fail. I'll check how the existing calls behave there. A test should tap a cell after items are inserted or removed above it, then confirm that both the synced isShow entry and the position stored on DeviceListFragment match the tapped row.